SessionStatusRow refers to the composite-key-hash writer through an import that other composables no longer share. Those composables use the wg.h_2 class for the same job. This row should use that writer too, so the key-hash step behaves the same across all row layouts.

Right now SessionStatusRow imports helpers.KeyHashHelpers and calls its update method. It does this only when the composer is inserting or when the remembered value differs from keyHash. It passes keyHash, the composer, keyHash again and setKeyHash. Other screens do the same work through wg.h_2's k method, which takes the same four arguments. So the cleanest fix is to keep the local name KeyHashHelpers as an import alias for wg.h_2 and change only the one call site to k. I won't rename every use, and I won't add a wrapper, which would hide what runs behind a second name. The insert-or-changed guard stays as it is, so a row that hasn't changed still skips the write.

I still need to check that k really matches the old update in argument order and types. Any other file that still imports helpers.KeyHashHelpers probably needs the same treatment. A test should check that the key hash is written on first insertion and when it changes, and not on a recomposition where nothing changed.